Opening the gift gallery in selectable mode should let the caller receive the chosen gift id back. Today the send button is supposed to hand the gift id back as the activity result, but the gallery is launched with a plain start, so no calling screen ever gets that result. Callers need a request code to recognise the result when it arrives.

The Launcher's start(context, uid, talnevia, selectable) builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and always calls context.startActivity. The doc comment says that with selectable the send button returns EXTRA_GIFT_ID as the activity result. But a result set on an activity started with startActivity never reaches the caller, so selection mode is broken for every caller. My fix is to call startActivityForResult when selectable is true and the context is an Activity, using a new public constant REQUEST_SELECT_GIFT = 301 in the companion next to EXTRA_GIFT_ID. Callers can then match on that code in onActivityResult.

Non-selectable launches and non-Activity contexts keep the plain start, since a non-Activity context cannot receive a result anyway. Callers still need a look: each should handle REQUEST_SELECT_GIFT in onActivityResult, and 301 probably should not collide with their own request codes. I also update the doc comment to name the request code. A test should check that a selectable launch from an Activity uses startActivityForResult with 301, and that other launches still use startActivity.